The Mine page test checks the profile, the balance toggle and the menus, but it never touches the page's banner. A banner on the Mine tab that promotes a product should lead to that product's detail screen when the user taps it, and nothing catches a regression there today. The test should give the page a banner that points at a goods detail. It should reach the banner the way a user would, by scrolling, and tap it. Then it should confirm that the goods detail screen opens and that it asks the backend for that product.

Right now x01MinePageShowsProfileBalanceAndMenus opens the Mine tab through mine(), checks the all_user request, the shown texts and the wallet toggle between masked and real balance, and stops there. The /api/banners response the page gets is whatever the default stub holds, so the test has no control over where a banner would lead. I want to stub that endpoint with one banner whose jump_type is 2, link is goods_details and argument is id=12. Then the expected destination and the request that follows are fixed.

The banner sits below the profile and menus. The mall base class is dropping its tall-screen qualifier in the same round, and the home and inventory tests now scroll too, so I shouldn't just assume the banner lands on screen. The mine base probably keeps the default height, which should be checked. I'll take the first child of the banner's bannerViewPager and call requestRectangleOnScreen on its bounds so the enclosing scroll view brings it into view, the way a user scrolling would. Then I'll assert getGlobalVisibleRect before tapping. Tapping a page that's off screen would prove nothing about what a user can reach. I'm using the first pager child, not the banner view itself, because the click listener is probably on the page, and the pager may hold neighbouring pages for looping.

After the tap, next(StroeGoodsDetailActivity.class) should confirm the activity that opens, and request(from, "GET", "/api/goodses/12") checks that the id from the argument is carried through. I record the request count with sent() before the tap so the check only looks at requests made afterwards. The test needs imports for Rect, ViewGroup and StroeGoodsDetailActivity.